The shared list container that wraps a RecyclerView with empty and loading views no longer builds against the reworked base adapter. The adapter now exposes its back-reference to the container and its real item count differently from before, so the vertical, horizontal and grid setup paths fail to compile. The app, and the new host-side tests that launch screens using these lists, need the container working again. Behaviour must not change: the adapter still learns which container owns it, the empty view follows the real item count, and the spinner is always hidden after setup.

Today each of the three setup methods (vertical linear, horizontal linear and grid) does the same thing. It assigns the adapter to recyclerView, calls adapter?.setRecyclerViewSuite(this) so the adapter can reach its container, and, only when hasDataAlready is false, installs a fresh layout manager. It then calls isEmpty based on whether adapter?.realItemCount == 0, and finally isLoading(false). Those call forms fit an adapter whose setter and getter are Java-style methods that Kotlin reads as a property through synthetic accessors.

BaseRecyclerViewAdapter has changed shape. It is probably now Kotlin. The container reference is a real property named recyclerViewSuite, and the real item count is a function called getRealItemCount(). In Kotlin that function cannot be read as realItemCount, and setRecyclerViewSuite is no longer a method to call, so all six setter sites and all three count checks here break. The smallest fix that matches the new API is to assign adapter?.recyclerViewSuite = this and to call adapter?.getRealItemCount(). I could add a realItemCount property or a setter method to the adapter to keep this file untouched. That would leave two names for the same thing on the adapter, so I would rather follow its new surface here. Other callers of the old names across the project still need a look.

The null-adapter case must stay as it is. With a null adapter the safe call yields null, null == 0 is false, and isEmpty(false) hides the empty view, exactly as the existing comment says. The assignment through ?. is skipped for null, as the call was before. The hasDataAlready branch still only swaps the adapter and leaves the layout manager alone. In the grid path, customGridLayoutManager still overrides columnCount.

A test should pin these behaviours for each orientation and for the grid. After setup the adapter's recyclerViewSuite should be the container. An adapter with zero real items should show the empty view, a non-empty adapter should hide it, and a null adapter should hide it. The loading spinner should be hidden every time. It would also be worth checking that when hasDataAlready is true the existing layout manager is kept.